When a user types a formula placeholder into a cell of a freshly created template, saves it, then selects that cell and opens the formula setting without reopening the template, the formula dialog does not pick up the cell's formula key. Saved content should be usable immediately, without a reload.

On the first save of a new template, TemplatePlugin inserts the record and writes the new primary key back into the model's "id" field, so later saves update rather than insert. It also stores that id in the page cache under TEMPLATEID. The saved JSON, though, only reaches the database. The model's "content_tag" field keeps its old value, probably empty for a new template. The formula-setting action likely parses the cell's placeholder from "content_tag", so it finds nothing until the form is reloaded from the database.

The smallest fix is to set "content_tag" to the same json in the model right after the insert, next to the id write-back. Reloading the whole form would also fix it but would throw away page state. It still needs a look whether the update branch for existing templates refreshes "content_tag" too. The test creates a new template, edits cell (0,0) with ${tpo_declare_sheet#2#taxamount}, saves, selects the cell, clicks btn_setformula, and asserts that the formulakey tpo_declare_sheet#2#taxamount is shown.